Turning item-touch tracking off and then back on in AppRecyclerView stops delivering item touches. Once disabled, enabling it again never re-attaches the touch listener. Tracking should work reliably across any sequence of enable and disable calls, including repeated ones.

Right now setTrackItemTouchListener(true) only calls super.h with a new TouchDispatcher when touchDispatcher is null. Passing false calls super.h0 whenever touchDispatcher is non-null, but the field is never cleared. So after one disable, a later enable sees a non-null dispatcher and skips registration, and touches stop arriving. Repeated false calls also call h0 each time for a listener that may already be detached.

I could null the field on disable, but touchDispatcher is public and other code probably holds or configures that instance, so replacing it would be surprising. Instead I keep the single dispatcher and track whether it is currently attached with a private boolean. Enable creates it if needed and registers only when it is not already registered. Disable unregisters only when it is. A test should toggle true, false, true and check touches reach the same dispatcher, and confirm that repeated true or false calls add or remove it at most once.